In the keyword-search list screen, tapping the clear (im_del) button loads the unfiltered list twice. Emptying the input field triggers its own reload, and then the click handler starts another. When the user types quickly, several requests are in flight at once. Whichever answer arrives last fills the list, even if it belongs to an older keyword, so the list can show stale or duplicated rows. The clear button should load page one exactly once. The list should always show the result of the most recent request. The same fix is wanted in the sibling JBSP/JBSQ list fragments.

Today `onTextChanged` reacts to an empty field by resetting `start`/`end` to 1 and 10, setting `isRefush`, clearing `lists` and `code1`, and calling `getNetData`. It does this no matter how the field became empty. The `im_del` branch of `onClick` calls `et_input.setText("")`, which runs that watcher path synchronously. It then repeats the same reset and calls `getNetData` again. So one tap sends two identical page-one requests. Every keystroke in the non-empty branch also starts a request, and neither callback checks whether its request is still the current one. Both `onSuccess` and `onFailure` write into `lists`, the adapter, `refreshLayout` and the empty view, whatever order they arrive in.

I want two small changes. First, the clear button sets `code1 = ""` before calling `setText("")`. The watcher's empty branch only reloads when `code1` is still non-empty. That way, a user who backspaces the field empty still gets a reload, and the button's own explicit reload is the only one it triggers. I prefer this to removing the reload from `onClick`, because the click path then stays explicit and does not depend on the watcher firing. Second, a `requestSeq` counter goes up on each `getNetData` call, and each callback captures its own value. A callback whose value is no longer current returns early. I check after `dismissProgress()`, so the progress dialog still gets dismissed for superseded requests. A stale `onFailure` also skips `finishRefresh()`, but the newest request's callback still handles it.

Edge cases: if the field empties while `code1` is already empty, nothing reloads, which is correct because the list is already unfiltered. The non-empty branch probably sets `code1` to the typed input, and the guard relies on that, so I should confirm it. A load-more that is superseded by a new search gets dropped, so its rows never append to the fresh list.

The same edits go into `JBSPFragment1` and `JBSQFragment1`. `JBSQFragment3` gets only the sequence guard. Tests should pin down that tapping clear issues exactly one request. They should also check that when an older response arrives after a newer one, for both success and failure, it changes neither `lists` nor the empty view. Finally, backspacing to empty after a search should reload the unfiltered list once.